When a DataControllerRequestImpl is built from an incoming servlet request, getOriginalRequest always returns null, so anything downstream that needs the underlying HttpServletRequest has nothing to work with. Callers that create the request from a servlet should be able to keep that servlet request and get it back through getOriginalRequest. Requests built without a servlet request should keep returning null.

Right now DataControllerRequestImpl copies parameters, headers, remote address, cookies, conversion cookies, the listener and the query string into its own fields, but it keeps no reference to where they came from. Its getOriginalRequest override is hard-coded to return null. Code that reaches for the original request therefore gets nothing, even when an HttpServletRequest existed at construction time. The fix is to store the request and return it from getOriginalRequest.

I don't want to change the signature of the existing seven-argument constructor, because every current caller would have to change. Instead I'll add an overload that takes the same arguments plus an HttpServletRequest. It delegates to the existing constructor and then sets a new non-final request field. The Map-only constructors and the seven-argument one leave that field null, so getOriginalRequest still returns null for them. The servlet-facing call sites still need a look so they pass the request in. A test should check both cases: with the overload, getOriginalRequest returns the same instance; with the existing constructors, it returns null.